When the stream response for a recommended video comes back after the user has scrolled away, or after the player has been released, it is applied to whatever item is bound at that moment. That can start the wrong video or crash on a null holder. A late response should only play if its item is still the active one.

Today the request in VideoListManager null-checks currentVideo and currentHolder, then calls getAppPlayer with currentVideo.getHasId(). Inside the DefaultCallback, though, it reads the currentHolder and currentVideo fields again when the response arrives. By then a release may have cleared currentHolder, which makes currentHolder.videoView dereference null. A scroll may also have rebound both fields to another item, so the stream fetched for one id gets played in a different holder with a different bean.

I capture the holder and video in final locals at request time. When a non-null VideoStreamBean arrives, I return without playing unless currentHolder is still requestHolder and currentVideo is still requestVideo. I compare by identity because the question is whether the same binding is live. Matching ids would not be enough, since a new holder could show the same id. If the guard passes, both fields are non-null, because the captured values were checked non-null. That removes the crash.

The response path with a null bean, or a null resp, that continues past this block is unchanged and still needs a look for the same staleness. I also want to check that the callback runs on the main thread, so that the comparison does not race with a release.

A test should start a request, then release or rebind the item before the callback fires, and assert that playVideo is never called and nothing throws. A second case should keep the same item bound and confirm that playback still happens.